The binding classes in the databinding package rely on a home-grown base interface, ViewRootHolder, and a helper, ChildViewFinder, instead of the standard AndroidX view binding library. That means these bindings can't be handed to anything that expects an androidx ViewBinding, and the project carries its own copy of lookup logic. All generated-style bindings, starting with the language row item, should conform to the AndroidX view binding contract and use its child lookup, with unchanged behaviour.

AppLanguageChildItemBinding currently implements ViewRootHolder and resolves its three required children through ChildViewFinder.findChild. The first two lookups are cast, every lookup is then null-checked, and a null breaks out of the missingView block so the failure path runs. The root is a CardView. The same pattern appears in ActivityWorldTourHomeBinding, AdUnifiedBinding, AdUnifiedSmallBinding and probably every other binding in the package, so this has to be a sweep rather than a one-off.

The cleanest move is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which these files are already shaped to match. I could instead make ViewRootHolder extend ViewBinding, or make ChildViewFinder delegate. But that keeps a redundant layer, and callers typed against ViewRootHolder would still need a look. Swapping only the two imports, the implements clause and the call sites keeps everything else exactly as it is: the ids, the cast-before-check order and the missingView break. That includes the childView local naming, which must stay distinct from the root parameter view. The getRoot override should still satisfy ViewBinding, but its return type needs a quick check.

I also need to check that the viewbinding artifact is a dependency, and find any remaining references to bindingbase or bindingviews so they can be removed. A test should inflate the language item and confirm each field is non-null. It should also bind a view missing one id and check that the missing-view failure still fires. Finally, it should confirm the binding can be assigned to ViewBinding.